The listener setup helper in MainActivity is named initLisetening, which is a misspelling. The same typo appears in the other activities, alongside other misspelled names. The wanted outcome is correctly spelled names with unchanged behaviour, so the code is easier to read and search.

In MainActivity, onCreate looks up its views, such as mImageViewSuction and mImageView24h. It then calls a private method, initLisetening, which attaches the click listeners, starting with mButtonSwitch. The name is just a typo for "listening". Because the method is private, the only things that need to change in this file are its declaration and its single call site. Nothing outside the class can refer to it. I am renaming it to initListening rather than something like setupListeners because SettingActivity and SmartActivity define the same misspelled helper. Using one name across all three keeps them consistent, and those classes get the same rename in the same pass.

This is a pure rename, so behaviour does not change. The listener bodies and the mac-suffix logic that follows stay exactly as they are. No test can observe the difference. The thing to confirm is that the project still compiles and that no leftover reference to the old name remains anywhere.